Feed search has no end-to-end coverage. Nothing checks that searching by words finds the matching posts, that "#" plus a number looks a post up by its number (showing the "no such post" message when it doesn't exist), or that a reply can name another post by number. In a reply, typing "#" and digits should offer the matching posts, and tapping the number in the posted reply should open that post. These flows span several screens and break quietly, so I want a scripted run through them as the signed-in user Bob that fails when any step regresses.

The start-path tests drive the app the way a user does. They sign in, pass the permission screen, pick a tab and a menu item, then wait for screens and texts through the driver. PostFeedTest, for example, ends by scrolling the group timeline until the new post appears. No test opens the search screen reached from the feed tab's menu, so search by text, lookup by "#number", the missing-number message and post tagging inside replies are all unchecked. I'll add a SearchFeedTest alongside the existing classes and reuse the same driver steps.

I'm keeping it as a UI walk-through rather than testing the repositories directly. The parts most likely to break sit between screens: the query reaching the search list, a result tap opening FeedActivity, the suggestion popup in the reply box, and the span in the posted reply launching another FeedActivity. For the query I set text on the activity's searchView with setQuery(…, false) instead of typing, which avoids keyboard timing. For the tag I call onClick on the single ClickableSpan in the reply's text rather than tapping a screen position, which would be fragile. I assert there is exactly one span, so a reply that tags nothing or tags twice fails.

Several edge cases need care. The result count for "note 1" must leave out footer views, so I compare count minus footerViewsCount against 4, and I wait for "Archive note 12" to appear before counting. The "#99" case checks the not_exist_feednumber string through getString, not a literal. After posting, I wait for the input to be empty as the sign that the reply was sent. The post opened from the span is a new activity, so I call followStarts and wait for a current FeedActivity that is not the original one. Its content may sit above the replies, so I reset the selection of feed_detail_reply_listview to 0 before looking for "Archive note 1".

The test harness has to build SearchFeedActivity, so it needs a members injector. The injector fills teamRepository, feedRepository, feedDatabase and feedDetailRepository from the app component, the way the other screens get theirs. The fixture data for Bob also needs a look: it must hold the archive notes, a post titled "Spring walk photos" at number 2, and a post whose number starts with 3 that reads "Archive note 1". Otherwise the counts and texts this test relies on won't hold.